The light palette object defines every colour through r0.Q_2.d, a helper with an unclear name, rather than the standard Compose Color type. The dark palette and the colour schemes built from both palettes have the same problem. Nobody can tell at a glance what these values are, and the code is hard to maintain. The palette should be written in the ordinary Compose way, and every colour must keep exactly the same ARGB value so the app looks the same.

Today LightColors imports r0.Q_2 and builds each private value, from Background through Gray, with Q_2.d and a 0xAARRGGBB long literal. The public getters such as primary and onSurfaceVariant simply return those privates. The literals themselves read fine; only the constructor is opaque. Before swapping it I still need to confirm that Q_2.d treats its argument the same way Compose's Color(Long) does, so each hex value keeps its exact meaning. I replace the import with androidx.compose.ui.graphics.Color and call Color(...) directly. I leave every literal and the doc comment on Secondary untouched. That comment warns that its value repeats DarkColors.primary and DarkColors.indigo, and that holds after the change. I am not adding a shared constant for the duplicates, because the comment says each copy is edited on its own.

This is not a change to LightColors alone. DarkColors gets the same swap, and its alpha-blended NavyTranslucent becomes a copy with alpha 0.95f. The file with FilledColors and OutlinedColors moves to ColorScheme with positional slots and darkColorScheme with named slots. MainActivity needs to actually apply the theme. A test should check that each LightColors getter returns its expected ARGB value, for example that primary equals Color(0xFF3B82F6). That guards against a mistyped literal during the rewrite.